In TimedAnimation, the private helper that resets the animation to frame 0 and unregisters it from the TickScheduler is named hasParent(). That reads like a boolean query, not an action, and misleads anyone reading onRemoved or the tick logic. It should have a name that says what it does.

The private method currently called hasParent() sets currentFrame to 0 and calls TickScheduler.remove(this). It does not check anything about a parent and returns nothing, so the name contradicts its own doc comment ("Returns to frame 0 and stops ticking"). It has two callers. onRemoved calls it so that detaching from a parent stops the animation. The tick handler calls it when currentFrame has wrapped to 0, repeatCount is not defaultFrame, and the decremented repeatCount reaches 0. Reading either call site, a reader would assume a query whose result is being thrown away.

I'll rename it to stopAnimation() and update both call sites, leaving the body and conditions alone. It is private, so nothing outside this class can refer to it, and the rename is purely textual with no behaviour change. No new test is needed. Existing tests should still show that removal and running out of repeats both leave the animation on frame 0 and unscheduled.